When picking a default bank account (for example in the KYC flow), the bank-picking dialog lists only the user's rejected accounts. A user with a verified account is not offered it. The dialog should offer the user's non-rejected accounts so they can actually choose a usable bank.

The loop over allBanks fills cashBanks only with entries whose getStatus() equals "REJECTED", ignoring case. So a user whose only account is verified ends up with an empty cashBanks. That sends them down the branch meant for having nothing selectable, while someone with rejected accounts is shown exactly the ones they cannot use. The condition is inverted. Negating it, so that cashBanks holds every non-null bank whose status is not "REJECTED", fixes the selection where the list is built. The rest of the branching on cashBanks.size() and the once-per-instance rejectedDialogShown guard can stay as they are.

The comment about the other branch needs rewording, since that branch now means "no selectable banks" rather than "no rejected banks". A null status would still throw, as before. A test should launch with USE_CASE "KYC" and a single non-rejected account, wait for fullScreenDialog, and assert that cashBanks holds just that account and that selectBtn is visible.